When the app saves the legal information, the stored terms-and-conditions ID is the privacy-policy ID, so anything that checks which conditions the user saw gets the wrong value. That should be fixed so each ID is stored under its own key. Separately, the Kotlin callers should be able to read the stored user profile, email, anonymous ID and ID token as properties (`userProfile`, `email`, `anonymousId`, `idToken`) rather than through getter calls.

In `saveLegal`, the values under `POLITIQUE_ID`, `POLITIQUE_URL` and `CONDITIONS_URL` are right, but `CONDITIONS_ID` receives `legal.politique`. Any later read of `CONDITIONS_ID` therefore returns the policy identifier. A comparison against the current conditions version probably misfires because of that. The fix is to store `legal.conditions` there. I don't want to touch the URL keys, because they are already correct.

The accessors `getUserProfile`, `getEmail`, `getAnonymousId` and `getIdToken` read as Java-style getters from Kotlin. I'll turn them into read-only properties with custom getters. I have to remove the functions rather than keep both, because a property `email` compiles to a JVM `getEmail()` and would clash with them. Java callers keep seeing the same getter names. Kotlin callers need updating: `SplashViewModel.retrieveMoi` switches to `idToken`, `AucunSejourFragment` switches to `userProfile`, and the remaining usages across the project still need a look.

The bodies themselves don't change. An empty stored anonymous id still maps to null, so `isAnonymousAccount`, which now reads `anonymousId`, stays false for it. An empty profile string still yields null. `getRefreshToken` stays a function for now.

A test should save a `Legal` whose policy and conditions IDs differ and check that `CONDITIONS_ID` holds the conditions one. It should also check that an empty anonymous id makes `isAnonymousAccount` false, and that `userProfile` is null when nothing is stored.